The QR code scanner screen is built on a scanner view and analyzer result whose members have meaningless names (a_2, b_2, f, d, l, z, b, c). It also relies on a scan-frame helper that no longer fits the camera-view utilities. As a result, the screen is hard to read and maintain, and its lifecycle and result handling are easy to misuse. Please move the screen onto the standard ZXing scanner view and readable analyzer result properties. Scanning must keep working exactly as it does today: only 8-character QR codes are accepted, and other codes show the snackbar while scanning continues.

QrCodeScannerActivity implements a_2.b_2 and holds its scanner in a nullable a_2. In onPause it calls f() on it. In resumeScanning it calls setResultHandler(this) and then d(). Results arrive through the override z(rawResult). When a QR_CODE result's text is exactly 8 characters long, z puts it into the intent under "qrCode", sets the result and finishes. For any other length it shows the invalid-code snackbar and calls l with a lambda that routes the next result back into z. The CameraX analyzer path does the same checks on its own result type. There, b() == 256 is the QR format id, and c() returns the possibly null text. The names say nothing about what these calls do. The comments have to explain them, and one comment even says "passes z again as the handler".

From how each call is used, the meanings are fairly clear. f stops the camera on pause, and d starts it after the handler is set. l resumes the preview with a callback, and z is the result callback. These match ZXingScannerView's stopCamera, startCamera, resumeCameraPreview and handleResult, and its ResultHandler interface. So I am implementing ZXingScannerView.ResultHandler and typing scannerView as ZXingScannerView. The analyzer result gets the same treatment: format in place of b() and rawValue in place of c(). The comments that named z should now name handleResult, so they keep describing the code.

I could keep the current scanner types and add a wrapper with readable names on top. That would keep the unclear types in the codebase and add an indirection layer for no benefit. Using the library's own interface means the activity reads like any other ZXing scanner screen. For the scan frame, the pre-draw listener currently calls ScanFrameCalculator.calculate(viewWidth, viewHeight, scanRatio). I am switching that to FrameCalculator.computeCenteredRect in app.camera.view, next to DensityUtils, so the camera-view helpers live together. CameraConfig stays imported from camerasetup. Its selector picks the back camera, and its preview builder takes a target resolution and rotation. The frame colours and CustomViewHolder's rectangle also change alongside this. The overlay drawing probably depends on them, so the rendered frame needs a visual check.

The behaviour has to stay the same. The length check is still exactly 8, even though the local variable is called six_digits_code_size. I am not changing that logic here. In the analyzer path a null rawValue must still fail the check, so qrIsFound stays false and analysis keeps running after the snackbar. The 256 comparison stays as it is. handleResult only acts on QR_CODE. I should confirm that the invalid-code branch still resumes the preview only when scannerView is non-null. onPause still force-unwraps scannerView, which I am leaving untouched here.

Several things outside this file still need a look. The ZXing scanner library has to be a declared dependency, and the layout or the code that constructs the view must create a ZXingScannerView. FrameCalculator must exist with a computeCenteredRect taking width, height and ratio. Its returned rect has to expose left and top the way the current code divides them by the view size. The analyzer's result type must expose format and rawValue. Any other caller of the old scanner types or ScanFrameCalculator should be migrated as well.

A test should pin down three things. A QR_CODE result with an 8-character text passed to handleResult finishes the activity with "qrCode" in the result intent. A QR_CODE result of any other length shows the snackbar and does not finish, leaving the scanner resumed. On the analyzer path, format 256 with an 8-character rawValue finishes, while a null or wrong-length rawValue keeps scanning. A small unit test on computeCenteredRect, checking that the frame is centred for a given ratio, would also guard the overlay margins.